The gyroscope helper reports whether a gyroscope sensor is present through an unclear, single-letter entry point (e.a.a) from an unclear import. This makes the logging hard to read and maintain. The sensor-found and sensor-not-found messages should go through libGDX's standard application logger.

Right now GyroscopeSensor imports com.badlogic.gdx.e. After looking up the gyroscope with getDefaultSensor(Sensor.TYPE_GYROSCOPE), it calls e.a.a with the same tag and a message that depends on whether the sensor is null. The names give no hint of what that call does. It only reads as logging because of the arguments. libGDX already has a readable path for this, Gdx.app.log(tag, message), and the call site passes exactly those two strings.

I'll switch the import to com.badlogic.gdx.Gdx and route both branches through Gdx.app.log. The tag and message text stay as they are, including the leading spaces. The null check and the branch logic stay too. This only works if Gdx.app has been set by the time the constructor runs, so I need to check where GyroscopeSensor is created. Other uses of the single-letter names elsewhere in the project probably need the same cleanup. A test should confirm that each branch logs the right message.